Removing a chip from one of the filter group edit dialog's lists (tags, projects, dates, members, types or levels) can remove the wrong item or leave the list in a bad state. The handler removes the item from the adapter's own list, and then the adapter is also told to remove the item at the clicked position, so the removal can happen twice. The user should see exactly the chip they tapped disappear, with the others kept in place, and the saved filter should hold exactly the remaining ids. This needs to work the same way for all six chip lists.

Each removal handler in FilterGroupEditDialog (onTagRemoved, onProjectRemoved, onDateRemoved, onMemberRemoved, onTypeRemoved, onLevelRemoved) starts from the list returned by the adapter's getData(). It calls remove(item) on that list and then builds the remaining ids from it. The comment in onTagRemoved says that removeAt(index) is then expected to update the view. getData() probably returns the adapter's live backing list and not a copy. If so, the item is already gone when removeAt(index) runs, so that call removes whatever now sits at that index, the neighbour, or goes out of bounds when the last chip is removed. The comment already warns that the position can go wrong if the two steps disagree about the list.

The simplest fix is to work on a copy. I wrap each getData() result in new ArrayList<>(...) before calling remove, so computing the remaining ids no longer changes the adapter. removeAt(index) then becomes the only thing that touches the adapter's list and the view. I could instead drop the removeAt call and only notify the adapter, but the comment treats removeAt as the step that updates the view, so I keep it. I rewrite the tag comment to match. I apply the same fix to all six handlers, since they share the pattern.

Edge cases worth checking are removing the first, a middle and the last chip, and removing the only chip, where the id list should end up empty. remove(Object) on the copy drops the first equal element, so duplicate entries need a look. The tag handler's doc says ids that were skipped as unresolvable are dropped here, and that stays true because the ids are still built from the remaining elements. A test should remove a chip at each position and check that the adapter holds exactly the other items, in order, and that the stored id list matches.